Several parameters and locals in the traffic detail layer carry names that mislead. The DrawSettings argument of onDraw is called nightMode, and the text view's line count sits in a variable named c. Readers should be able to tell what each holds from its name, with no change in behavior.

In TrafficDetailLayer.onDraw, the DrawSettings parameter is named nightMode. The object is a settings bundle, though, not a flag, and the name suggests a boolean. Further down, the result of textView.getLineCount() is stored in c and then checked against 0. That check decides whether to call layoutText() and view.refreshMap(), because a count of 0 means the text hasn't been measured yet. A single-letter name hides that meaning, and the comment has to explain it. I'll rename the parameter to settings and the local to lineCount.

These are pure renames. The early return on !isEnable or a null latLon, the translate and draw order, and the zero-line relayout path all stay exactly as they are. Parameter names in an override don't affect dispatch, so callers and the superclass need nothing. I'll only confirm that nothing else in the method body uses nightMode. No new test is needed. Existing drawing behavior, including the relayout on the first frame, should be unchanged, and compiling confirms the rename is complete.